When the vehicle-change screen opens with arguments that lack the taxi type or type name, those values come out null instead of the intended defaults ("1" for type, empty for name). Only an entirely missing bundle gets the defaults today. Both cases should behave the same.

In onCreateView the fragment reads "TaxiType" and "TaxiTypeName" from getArguments() inside try/catch blocks that fall back to "1" and "" when an exception is thrown. The catch only fires for a null bundle. When the bundle exists but lacks a key, getString returns null without throwing, so taxiType or taxiTypeName ends up null. The existing comment even admits this. Later code probably expects a real value, so a null type is a latent crash or a wrong vehicle choice.

I'll use the two-argument getString overload with the same defaults. That covers the missing-key case without adding explicit null checks, and I'll keep the catch for the null-bundle case. The image key between them stays as it is, because a null image is skipped by the load below. I'll update the comment to say so. A test should build a non-null bundle without these keys and check that taxiType is "1" and taxiTypeName is "".